When one pending image or voice upload fails, the upload run keeps fetching that same entry on every pass, because it is still marked as not uploaded. One broken entry, whether from a network error, a rejected response or a WebP that cannot be written, can use up a whole run's allowance and block every entry queued behind it. Each failing entry should be tried at most once per run, and the run should move on to the others. Failed entries must stay pending for the next run, and their local files must not be cleaned up meanwhile.

Right now uploadPendingImages loops at most 20 times. On each pass it asks findPendingUpload for the first row with refcount of at least 1 and hasUpload false. A success marks the row uploaded, so the next query moves on. A failure leaves the row untouched. That covers an unsuccessful response, a caught exception on the voice or image path, or saveWebp returning false, which just hits continue. The next query then returns the same row. With deterministic failures like the WebP write or a server rejection, the whole run of up to 20 iterations goes to that one row, and the rows after it are never reached. When the query finally comes back empty, the loop calls deleteStaleFiles.

I want the run to remember what it has already failed on. I'll keep a set of image ids for the current run and have the query leave those ids out. That means findPendingUpload on ImageSaver gets a collection of ids to skip, and ImageUploadManager adds a notIn on imageid and combines three conditions instead of two. I could instead advance an offset, or fetch all pending rows up front and iterate over them. But the one-row-per-call contract is there on purpose: the query runs under the ImageUploadManager class lock, and refcounts or upload state may change between passes. An exclusion list keeps that contract intact. The set belongs only to this run, so failed rows are still pending and the next startUpload picks them up.

Every failure exit has to add the id to the set: the unsuccessful-response branches, both catch blocks, and the saveWebp early exit. If I miss one, the loop-on-one-entry behaviour comes back for that case. The cleanup also changes meaning. An empty result no longer means nothing is pending; it can mean only failed rows are left. deleteStaleFiles might then remove files those rows still need, so I'll run it only when the failed set is empty. The cap of 20 still counts failed attempts, which is fine. I also need to check how ORMLite's notIn behaves with an empty collection, since the first query of every run passes one. And any other implementations or callers of ImageSaver have to move to the new signature.

A test should set up two pending entries where the first always fails. It should then check that the first is attempted only once, the second gets uploaded, and both the failed row and its files remain afterwards. A second test should confirm that deleteStaleFiles still runs when every upload succeeds.